The tip prompt in MainActivity_Lite passes raw numeric resource IDs to getColor for its focal and background colours. Nobody can tell which colours these are, and the numbers break silently whenever resource IDs are regenerated. The colours should be referenced by name, as elsewhere in the project.

Right now the prompt built with MaterialTapTargetPrompt.Builder calls getResources().getColor with the bare literals 2131034346 for the focal colour and 2131034343 for the background. These values only match the colours while the build keeps assigning the same IDs. Any change to the resource set can move them, and the prompt would then show the wrong colour or throw at runtime. The same two literals appear in MainFragment_fast's help prompt, where they resolve to R.color.transparent and R.color.tipsColor. I'll use those same named references here, so both prompts stay in step and the compiler checks that the resources exist.

I'm only swapping the references. The target, texts, listener and show call stay as they are. Other hard-coded IDs across the project, such as layouts, menus, strings and drawables, get the same treatment in their own files. I should check that transparent and tipsColor are actually declared in the colour resources. A quick check should confirm the lite tip still renders with a transparent focal area on the tips background.